On the login dashboard, several things are off. When topic subscriptions and unsubscriptions come back from the server, the last entries are dropped from the lists we keep, so some topics are never tracked. The annual-limit warning is shown only when the transaction-limit flag is set, not when only the income flag has expired. The rotating promotion banner starts a new 12-second timer each time it is set up, and the timers keep firing after the screen closes. Topic lists should be complete, either expired flag should trigger the warning, and only one banner rotation should run, stopping when the activity goes away.

The subscription loop sets ln to subscriptions.length() minus one, then runs while i < ln - 1. That skips the last two elements, and with one or two entries it reads none. The unsubscription loop uses ln1 the same way and runs while i <= ln1 - 1, which drops the final element. ln and ln1 are already the last index, so the plain fix is to run both loops with i <= ln and i <= ln1. I could also remove the minus-one adjustment and use i < length(), but other code in these blocks may still read ln or ln1. Changing only the loop conditions is the smaller, safer edit. An empty array still works, because ln becomes -1 and the loop body never runs.

For isAnnualIncomeExpired, the condition already ORs annualIncomeExpired with annualTransactionLimitExpired. The true branch then returns only the transaction-limit value, so a customer with just an expired income flag ends up with false. The result should simply be true whenever either flag is set. Both flags are still read with getBoolean, which throws if a key is missing. That is the same as today, so I am not changing it here.

The banner code creates a new Timer each time and never keeps a reference, so calling it again stacks more rotations. None of them stop when the activity finishes, and handler.post keeps touching views on a dead screen. I'll hold the current timer in a field, cancel the old one before scheduling a new one, and check activity.isFinishing() or activity.isDestroyed() inside run() so the timer cancels itself. The cleaner option is to cancel it from a lifecycle hook, but that needs the activity to call the presenter. A self-check inside the task stays within this file. isDestroyed needs API 17, so I should check minSdk. A run() already in flight can still post once more, which seems acceptable.

Tests should cover the topic arrays with zero, one, two and several entries and check that every topic is collected, with the "/topics/" prefix removed. They should cover each combination of the two flags and confirm the warning appears when either one is true. For the banner, setting it up twice should leave a single rotation running, and finishing the activity should stop further posts.